On the static clinic's referred-patient list, tapping the "from" and "to" date fields does nothing. No date picker opens, so the date range cannot be changed and the agent's referrals for a chosen range are never pulled. Tapping either field should let the user pick that end of the range.

In ClinicPatientListFragment_, onViewChanged only calls onVisible(). It never looks up the llFromDate or llToDate views, so neither gets a click listener. The fragment probably already has llFromDate() and llToDate() methods that open the pickers and reload the list, but nothing routes a tap to them. I will find each view with hasViews.internalFindViewById and give it an OnClickListener that calls ClinicPatientListFragment_.this.llFromDate() or llToDate(). I will null-check each view so a layout without one of them does not crash. onVisible() still runs afterwards, as it does now.

I am wiring the listeners in this generated-style class, not in the layout, because that matches how these underscore classes bind views. The view model also needs transactionAsync initialised through TransactionAsyncImpl_ for the pull path. A Robolectric test should click llToDate, confirm the dialog, and check that the clinic list fills with the referral taken from the server.